Picking a gross weight on a product page should set the minimum order weight from the product's matching weight option. The weight-option model now names its weight and minimum-order fields differently, so this selection handler must read the new fields to keep working.

Today `GrossWeightCallback` loops over `product.weightOptions` and parses each option's `weight` as a double. It compares that against the picked entry, which it reads from `product.imageUrls.get(index)`; why the weight list lives under that name is unclear. On the first match it parses that option's `minimumOrder` into `fragment.minOrderWeight` and breaks. With no match, the previous value stays. The weight-option class now exposes `weightVariant` and `minimumOrderQty` instead, probably to line up with the incoming data, much like the card item fields renamed for `PriceListAdapter`. So this handler has to read the new names.

I keep the logic exactly as it is: compare after parsing so "5" and "5.0" match, stop at the first match, and leave `minOrderWeight` alone when nothing matches. A null or non-numeric value still throws from `parseDouble`, and I am not changing that here. Other readers of the old field names across the project still need a look. A test should pin down two things: picking "5" against an option whose weight is "5.0" sets `minOrderWeight` from `minimumOrderQty`, and an unmatched weight leaves the earlier value untouched.